In the player service, the code that handles a playlist selection uses misleading names. The boolean that turns shuffle on is called "ordered", which reads as the opposite of what it does. The local names for the selection event and the random start position are also unclear. The wanted outcome is names that say what each value means, so readers don't misread the shuffle logic, with playback behaviour left exactly as it is.

Today an ItemSelection event is cast into a local called `ist`, and its `isSelected()` value is passed into `playPlaylist` as a parameter named `ordered`. That value goes straight into `setShuffle`. When it is true, the code picks a random start index and loads the queue from there. So `ordered == true` means shuffled, which is backwards, and a reader could easily "fix" the wrong branch. The random index is stored in `seek`, but it is a queue position, not a seek offset inside a track. I'll rename the parameter to `shuffle`, the cast to `selection`, and the index to `startIndex`. I'll keep the signature, the call site, the order of setShuffle, loadQueue and the rxBus post, and the `nRandom` arithmetic as they are.

This is a rename only and touches just this file. `playPlaylist` is private, so no other callers have to change. The existing comment about the random bound already covers the edge cases: more than one song gives `nextInt(totalSize - 1)`, and one song or an empty queue gives `nextInt(1)`, so it starts at 0. Any tests should keep passing as they are. If I add one, it should check that a selected ItemSelection turns shuffle on and loads the queue at an index below `totalSize - 1` when there are several songs, or at 0 for a single song.